The model classes in app.model have unclear numbered names like Document2, Binder3 and Element2. They say nothing about what the classes hold, so the signing and file-view code is hard to read. These classes should get descriptive names, and every user of them should be updated so the project still builds.

SignatureFileCreateCallback is a ResultListener typed on Document2. Its onSuccess logs the newly created signature file and stores it in parent.presenter.signatureFile. It then finishes signing if signImmediately is set, and otherwise reports the file name back to the view. The type is really a signature document, but "Document2" hides that. I'm renaming it to SignDocument. This is a pure rename. I don't want a wrapper or alias, because that would leave two names for one type. The callback's behaviour stays exactly the same, and only the import, the generic parameter and the onSuccess parameter type change.

The presenter's signatureFile field must switch to SignDocument at the same moment, or the assignment won't compile. The same goes for the retrieveSignatureFiles and subscribeSignatureFiles2 listeners and the instanceof checks in the files presenter. Binder3 becomes BinderItem, Element2 becomes Element, and BinderUtil2 becomes BoardMeetUtil alongside it. A clean compile is the main check. Existing signing tests should still pass unchanged, and they should confirm that signatureFile gets set and that the signImmediately branch still runs.